The view-binding classes under com.calvotia.read.databinding do not agree on which binding support library they use. LayoutSubscriptionItem2Binding and several siblings import ViewBinding and ViewBindings from a bare viewbinding package and look up children with findChildView(id, rootView). Others use their own binding or RootBinding/ChildViewFinder helpers. This subscription-item binding should work against the standard AndroidX view-binding library, matching the other binding classes, so that the project depends on one well-known API. Which views it binds, the order it looks them up in, and the missing-view behaviour must stay as they are.

LayoutSubscriptionItem2Binding implements ViewBinding and imports it, together with ViewBindings, from a package called viewbinding. Its bind method looks up each child in a fixed order: cl_bg, cl_bg1, iv_select_state, tv_limited_time, tv_name, tv_price, tv_price_explain, tv_price_origin, then tv_tag. Each lookup calls ViewBindings.findChildView(id, rootView), and on a null result it breaks out of the labeled missingId block. A comment says this order decides which missing view is named first, so the order has to stay. The bare viewbinding package, which also supplies RootBinding and ChildViewFinder, is one of several helper packages used across the databinding classes, alongside binding.ViewLookup. That mix is what I want to remove.

The standard library is androidx.viewbinding. Its ViewBindings helper offers findChildViewById with the root view first and the id second. So in this file I change the two imports to the androidx versions and rewrite each of the nine calls to findChildViewById(rootView, id). The order, the casts and the break-on-null logic stay as they are. I could add a local adapter named findChildView that keeps the old argument order, but that would just be another private shim of the kind I'm trying to get rid of. Swapping the arguments at each call is mechanical and easy to check.

One thing looks odd: the name lookup assigns id = 2131363405 as a literal, where every other lookup uses an R.id constant. I leave it alone, because changing it is outside this migration and the value itself is unclear. It probably corresponds to tv_name, but that still needs a look. The same migration has to reach the other binding classes too, including FragmentPurchaseRecordDetailsBinding, DialogAdUnlockLimitBinding, DialogAlertBinding and LayoutStartBookAdsBinding. After that, the build needs the androidx.viewbinding dependency, and the old helper packages can probably be deleted once nothing imports them.

A test should inflate the subscription-item layout, call bind, and check that all nine fields are non-null. A second case should remove one child, for example tv_limited_time, and check that the failure names the first missing view in the order above. That pins down both the argument order of the new call and the lookup order.